The attendance helper that opens the photo and location views for a check-in record casts each file from `checkData.getFiles()` to `FileModel` by hand. The file collection is now typed, so these casts are redundant noise, and they make the code brittle when the element type changes. Please clean up the attendance navigation code so it reads file paths, thumbnail paths and the photo list straight from the typed collection. Behaviour must stay exactly the same for location-plus-photo check-ins and for photo-only check-ins.

In `AttendanceUtils`, the branch that builds the location intent takes the first element of `checkData.getFiles()`, casts it to `FileModel`, and reads `getFilePath()` and `getThumbnailFilePath()` from it. The photo-only branch applies the same cast before passing that element to `ShowPicUtils.FileModelToPicList`. These casts are only needed if `getFiles()` returns a raw or loosely typed list. The model change elsewhere probably gives `getFiles()` a concrete generic element type, so the casts no longer do anything, and the `FileModel` import is used only for them.

The fix is to drop the three casts and the now-unused import, and to call the getters directly on `get(0)`. I could leave the casts in, since they compile either way. But they would keep pointing at `FileModel` even if the element type changes, and they hide what the list really holds. The `(Serializable)` cast on the whole list for `kaoqin_files` stays, because `putExtra` needs a Serializable and the `List` interface isn't one. The null and `size() > 0` guards stay in front of every `get(0)`, so an empty file list still goes down the same path. I still need to check that the element type of `getFiles()` provides `getFilePath()` and `getThumbnailFilePath()`, and that `FileModelToPicList` accepts that type both as its first argument and as its list argument.

For verification, a check-in that has both location and photos should still put the same `kaoqin_filepath`, `kaoqin_fileThumbnailPath` and `kaoqin_files` extras on the intent. A photo-only check-in should still open `ShowPicListActivity` with the first file and the description. A record with no files should add no photo extras.